MainFragment reads the main-layout binding under the names backgroundPlaceHolder, clMessage and vDot. FragmentMainLayoutBinding only offers overlayView, contentLayout and iconView, so those references don't resolve. MainFragment needs to reach these three views under the names it already uses.

Today FragmentMainLayoutBinding's constructor takes overlayView, contentLayout, iconView and the other views, and stores each one in a final field of the same name. MainFragment refers to the placeholder view (id backgroundPlaceHolder), the message entry layout and the dot (id v_dot) under other names. The caller and the binding disagree on naming. The views themselves are fine.

I'll add three more non-null final fields, typed View, ConstraintLayout and ImageView. Each one points at the same instance as overlayView, contentLayout or iconView. Renaming the existing fields might break other readers, and editing MainFragment means touching more call sites. Plain aliases keep both sets of names working. I'm doing the same in the tab-item, voice and search-diagnosis bindings, where callers also use different names. The constructor signature and bind stay as they are. A test should check that the bound binding's backgroundPlaceHolder, clMessage and vDot are the very same objects as overlayView, contentLayout and iconView.